The lottery gift list should drop every free gift and every type-3 gift, but today the last gift in the list is never checked and can stay in. When no configured gift is left after filtering, the screen must not crash when it picks a fallback gift to show.

The filter loop in LotteryBeginPresenter runs while j < gifts.size() - 1. That means it never looks at the final element. A free gift (diamond <= 0) or a type 3 gift in the last slot survives, gets sorted in with the rest, and can end up as the fallback shown in the view. I'll make the bound gifts.size() so every element is checked. The step-back after gifts.remove(j) still re-examines whatever element shifts into slot j.

With that fixed, the old argument that the list can't be empty no longer holds. That argument relied on the last element never being removed. Now, if every gift is free or type 3, the list empties and gifts.get(0) would throw. So the else branch should only call showGift when the list is non-empty. default_gift is taken before filtering, so the branch that shows it when it matches lotteryGiftId keeps working either way.

Tests should cover three cases: a free or type-3 gift in the last position gets filtered out; a list that is entirely filtered shows nothing and doesn't throw unless the default matches; and two adjacent removable gifts are both removed.